Tapping "forgot password" on the group-login or phone-login screen currently opens the phone registration flow instead of a way to reset a password, and "register" opens that same older screen. A user who has forgotten their password should be able to verify their phone number, set a new password for that account, and see success or a clear error.

The presenter already drives requests such as requestFindMobile through the user model, parsing the JSON reply and calling successed or failed on the view. There is no presenter call that sets a new password for a mobile number, so the forgot-password screen has nothing to submit to. I am adding a presenter method that takes the mobile and new password and follows the same pattern. The model needs a matching jis call, named requestForgotPwd, that sends mobile and password. Success is retcode "000000": it shows the update-password-success toast and calls successed. Otherwise failed gets the server's msg, or "修改失败" when msg is missing. A network failure reports "网络连接失败".

There are a few edge cases. A reply that is not valid JSON falls back to an empty object, so it shows as a failure with the default message rather than a crash. The view can be gone by the time the reply arrives, so I check it before each callback. I reuse the existing lifecycle binding instead of a new mechanism.

Elsewhere, both login screens must open UserCommonForgotPass with phoneStr, and that screen must prefill its phone field from the extra. The register buttons should point to UserCommonRegister. Tests should cover the success code, a server msg, missing msg, malformed JSON, and a null view.